When an asset has no trades today, `todayTradedQty` is NaN, and `getAvailableQty()` returns NaN instead of the start-of-day quantity. Available quantity should equal `sodQty` when nothing has traded, so callers get a usable number rather than NaN spreading into their calculations.

Today `getAvailableQty()` returns `sodQty` only when `todayTradedQty` is at least zero and passes `DoubleUtils.isValid`. Every other value takes the subtraction branch. NaN fails `>= 0` on its own, so it lands in `sodQty - Math.abs(todayTradedQty)`, and the result is NaN. NaN here probably just means "no trading yet", so the answer should be the untouched `sodQty`. I'll add an explicit `Double.isNaN` check alongside the existing condition. I won't widen the condition to every value `isValid` rejects. I'm not sure what else that helper treats as invalid, and the request only covers the NaN case.

I'll update the comment so it says NaN leaves the quantity untouched. A test should check that NaN gives `sodQty`. It should also keep the documented examples passing: with `sodQty` 100, a traded quantity of -30 gives 70 and 20 gives 100. `getCurrentQty()` may treat NaN the same way and still needs a look.